The promotion details observer no longer matches the APIs of the code it calls. The action button's state setter and text setter, the image loader's named error argument, and the click listener's named constructor arguments all follow an older shape that the surrounding components no longer expose. The observer should bind the details dialog against the current ActionButton, image loader and PromoAndInputClickListener interfaces, while keeping its existing behaviour unchanged.

The observer binds a promotion into the dialog. It loads the image with a placeholder and an error drawable, passing the error drawable as errorRes. It resets the action button to ENABLED on every emission and, when there is a secondary label or a PENDING status and the action label is not empty, sets a click listener and the button text. Otherwise it hides the button. The calls use setButtonState with ActionButton.ActionButtonState, setButtonText, and PromoAndInputClickListener built with dialog, promo and binding as named arguments. The listener now switches on an action type, and kind 0 is the promotion-detail path. It casts its target to PromotionsDetailDialog, its payload to PromotionData and its secondary payload to FragmentPromotionsDetailBinding. So I have to pass the dialog, 0, the promotion and dialog.binding by position. Named arguments no longer match and would not compile.

On the button I use the buttonState and buttonText properties with ActionButton.ButtonState, the form the login handler already uses. For the image load I pass the error drawable by position, not under the errorRes name; I still need to confirm the loader's parameter order. The logic stays the same: the ENABLED reset, the when condition, setGone, and the date-row handling. A test should check that the button ends up ENABLED after rebinding, and that a tap on the PENDING path reaches the kind-0 branch with the correct binding, so the casts do not fail.